The product comment list screen, CommentFragment, is hard to read and maintain. It overrides lifecycle and adapter methods under short names such as c, a and a_2, reads its arguments through a bare field q, and refreshes the list through calls like e_3.a(). It also calls the hosting activity's loading helpers by names that no longer match the progress API the other fragments are moving to. The screen should use the standard Android fragment, RecyclerView and data binding names and the shared progress/dialog calls. Paging, first-page handling and error dialogs must behave exactly as they do today.

Right now the fragment inflates a RecyclerView, adds a divider built from k(), and does its setup in an override called c(Bundle). That setup creates CommentAdapter, sets it on the list, shows the activity's loading state and requests the first page. The request reads SaleID from orEmptyBundle(q) and asks for PageSize 30 starting at startRow. The response handler uses isLoading() to tell pages apart. While loading is showing, the response is the first page: it shows the content, replaces the items, refreshes the whole adapter and only then attaches scrollListener. Otherwise it appends and announces a range that starts at the old size. A failed response while loading shows an alert whose callback goes back, then hides loading.

The logic is fine. The problem is that almost every framework touchpoint sits behind a name that says nothing. These include a(), c(), k(), q, e_3.a(), RecyclerView.a_2, RecyclerView.v, f.a and view.b. The shared progress helpers are also being renamed across the project. ReceiverFragment and StoreEventFragment now call showProgress, and StoreEventFragment also calls cancelProgress and showResponseDialog. If this fragment kept showLoading, isLoading, hideLoading and showAlert, it would fall out of step with them.

I'll map each call to its real support-library meaning. c(Bundle) becomes onActivityCreated and k() becomes getResources(). q becomes getArguments(). The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. e_3.a() becomes notifyDataSetChanged(), and the ranged call becomes notifyItemRangeInserted. The two RecyclerView.a calls become addItemDecoration and addOnScrollListener. The holder extends RecyclerView.ViewHolder and passes getRoot() to super. I prefer this over keeping the short names behind thin aliases, because the @Override annotations then check that each method really overrides the framework one. A wrong guess fails to compile instead of silently never being called. The activity calls move one-for-one to the progress names the sibling fragments already use.

One spot needs care. For item inflation I'll use DataBindingUtil.inflate with attachToParent explicitly false. RecyclerView attaches holder views itself, and a view attached to the parent at creation would break it. Spelling the flag out removes any doubt about what the three-argument call did. The paging state also has to stay exactly the same. isProgressShowing must mean what isLoading meant, because it both decides whether a page replaces or appends and blocks loadMore while a request is pending. The guard startRow > 0 && !isProgressShowing() keeps one request in flight. The append range still starts at adapter.items.size() before addAll. getItemCount still returns 0 while items is null.

The other fragments already use the new activity names. Whether the activity and BaseFragment declare them with identical semantics, including whether showContent clears the progress state, still needs a look before I rely on it. ApiErrorListener's constructor and the scroll listener's loadMore signature stay as they are.

A test should pin the paging behaviour down. The first successful page must replace the items and show the list, and the scroll listener must attach only then. A later page must insert exactly the range from the old size. loadMore must do nothing while progress is showing or when startRow is not positive. A failed first page must show the response dialog, go back on confirm and cancel progress. Holders must inflate without being attached to the parent.